The saved-doctors option sheet passes its Provider through the argument Bundle and back to the caller in the fragment result using a `ParcelUtils` helper from a `parcels` package. Other fragments import similar helpers from different packages. This file should use the Parceler library's standard wrap/unwrap, so the provider round-trips the same way as in the other screens.

Right now `SavedDoctorsMenuBottomSheet` wraps and unwraps the Provider with `ParcelUtils` in three places. It does this when it builds its arguments in the companion factory under "intentData", when `onCreate` unwraps it from the same key, and when it puts it back into the result bundle under "intentData" alongside "selectedOption" and "selectedPos". The import points at `parcels.ParcelUtils`. Sibling files point at `parcels.ParcelUtils`, `parcel.ParcelUtils` or `app.parcel.ParcelUtils`, so these helpers are scattered and inconsistent. I'd rather not add yet another shim. I'm switching every call site to `org.parceler.Parcels`, which has the same wrap/unwrap shape, so only the import and the receiver change.

The important constraint is symmetry. `SavedDoctorsFragment.onMenuResult` unwraps "intentData" from the result, so it has to use `Parcels` too. Otherwise unwrapping a Parcelable produced by a different wrapper would probably fail. The same holds for the other fragments being moved over together. A null provider still goes through `wrap(provider)`, so I need to check that Parceler's wrap handles null the way the old helper did. The cast to `Provider?` stays. A test should open the sheet with a provider, select position 0, and confirm the caller receives an equal Provider, so that `providers.indexOf` finds it.